On the wall post detail screen, choosing to chat from an author's profile currently does nothing. It should open the conversation with that user in the message screen: the existing one if there is one, otherwise a new one. Without this, users cannot message people from the wall.

Right now WallPostDetailPresenterImpl.openChat is an empty body with a comment saying it waits on the chat work. The presenter only gets a Single<WallService>, and WallPostDetailModule builds it from that alone, so it has no way to reach the chat backend. I'll give the presenter a second source, a Single<ChatService>. The module gets it by asking for the Retrofit instance and wrapping retrofit.create(ChatService::class.java) in Single.fromCallable. That keeps the service lazy and the same shape as the wall service. I'm not sure a Single<ChatService> binding is already provided somewhere in the graph. Building it here means I don't have to depend on one, though that's worth checking. The presenter's call helper becomes generic over the source, so openChat can reuse the same loading, error and dispose handling. It calls postConversation with the userId and starts MessageListActivity with the returned conversation id.

The test should pin down both cases. When there is no existing conversation, a new one is opened: the started activity's conversationId should not be "c9". When a conversation with user 9 already exists, that same "c9" is reused. It should also confirm that opening a chat sends no wall requests.